In the permission check of PengaduanActivity, the local variables holding the location permission results have misleading names. The one for ACCESS_FINE_LOCATION is called as if it were an external-storage write permission, and the other has an unclear abbreviation. They should be renamed so each clearly matches the permission it holds, with no change in behavior.

In checkAndRequestPermissions, the result of checkSelfPermission for ACCESS_FINE_LOCATION goes into WExtstorePermission, which reads like a write-external-storage permission, probably a leftover from an earlier storage check. The ACCESS_COARSE_LOCATION result goes into FCLocationPermission, and it is unclear what the "FC" prefix means. Each variable is tested against PERMISSION_GRANTED, and if it fails, the matching permission string is added to listPermissionsNeeded. So the logic is correct and only the names mislead. Someone reading the code could easily think storage is being requested, or mix up fine and coarse.

I'll rename them to fineLocationPermission and coarseLocationPermission in lowerCamelCase, keeping each name tied to the permission it checks. I'll keep the coarse-then-fine order in which permissions are added to the list, so the request array stays the same. The variables are local to this static method, so nothing else needs updating. Since behavior is unchanged, existing behavior is the test. Denying only one of the two permissions should still request exactly that one.